The account deletion screen no longer compiles against the shared section composable, because its parameters are now named step and onClick and no longer model and onActionButtonClick. Update both step sections on the screen so they build again, with behaviour unchanged.

AccountDeletionScreen draws two AccountDeletionSection calls. The first takes uiModel.cancelSubscriptionStep with onCancelSubscriptionClicked and a small top padding. The second takes uiModel.accountDeletionStep with onRequestDeletionClicked. Both pass named arguments model and onActionButtonClick. The section's parameters are being renamed to step and onClick as part of a wider clean-up of parameter names. The settings list items are getting the same treatment, moving to title, icon, testTag and onClick, and the UI model now names its fields cancelSubscriptionStep and accountDeletionStep. The old argument names no longer resolve, so I rename them at both call sites.

I keep named arguments rather than switching to positional ones, because that keeps the call sites robust against parameter reordering. The modifier and the padding comment stay as they are. AccountDeletionSection's own signature changes elsewhere, and it needs a check that no other caller still uses the old names. Nothing changes at runtime, so the existing screen or screenshot tests are enough. They should confirm that each button still triggers its own callback.